When the banner screen refreshes, it has no way to stop the banner load that is already running, so old and new loads can overlap. A pending refresh should cancel the current load before starting a fresh one, leaving only the newest load running.

Today BigBannerViewModel starts the banner load with launchDefault { autoScroll(true) } and discards the returned Job. The view model already cancels autoScrollJob, but the load itself is fire-and-forget. The screen's refresh path needs to reach the running load, cancel it, and launch a new one through launchDefault with LoadBanners. That means the view model has to hold on to the load's Job. I'll keep it in a loadJob property that is reassigned on each launch in the view model. The screen code is Java and reads fields directly (bigBannerViewModel.bannerStateFlow, bigBannerViewModel.loadJob), so both get @JvmField to be usable without getters.

A reference of this kind is better than having the screen manage its own job. The view model already owns the launch, and the refresh should cancel whatever it actually started. loadJob is null until the first launch, so the screen must check for null before cancelling. A test should check that triggering a refresh cancels the previous loadJob and that exactly one load remains active.